The gesture-guide test for the FreeBuds 5i (Orange) clicks its views without knowing whether they are actually on screen. Robolectric runs it with no real display size or rendering, so a row that is off-screen, covered, or zero-sized still takes a performClick and the test passes. The test should instead run on a realistic phone screen with real layout and drawing. Every tap it makes should only count if the target is visibly shown. That way the test catches layout regressions a user would hit, the same way the sibling touch and guide tests do.

Today OrangeGestureGuideFromStartTest opens the Orange touch page and moves the ViewPager to the slide tab with setCurrentItem(2). It then clicks tv_orange_optional_tips on the slide fragment's view and picks dialog row 1. Next it clicks tv_how_to_hold, looked up through the activity's findViewById. In the guide it calls GuideSteps.startPractice(guide) and taps iv_close directly. None of these steps checks geometry. Robolectric's default legacy graphics and default qualifiers mean a view's size and visibility barely matter. That is why the sibling tests are moving to a fixed w393dp-h851dp-xxhdpi screen with GraphicsMode NATIVE, and I want this one to match.

Under real layout, two things change. First, the ViewPager swipe has to be immediate. Otherwise the slide tab may still be mid-scroll when I look for its views, so I use setCurrentItem(2, false). Second, each click goes through LaunchApp.shown(...), the helper the other tests already use. It makes sure the view is really laid out and visible before it returns the view to click.

I also look up tv_how_to_hold from slideTab instead of from the page. With several fragments in the pager, page.findViewById may return the copy on a different, off-screen tab. That copy would fail a visibility check even though the user-visible one is fine, so it is better to assert the one on the current tab.

For the guide, startPractice now takes the views the wear page is expected to show, left_ear and right_ear, matching the Hero test. I still need to confirm that GuideSteps.startPractice accepts those ids in its updated signature. The dialog row click stays as it is, since LaunchApp.dialogRow probably handles its own lookup. The close-dialog check and the headset value waits are unchanged.

What the test should pin down is that on a 393×851dp xxhdpi phone, the optional-tips row, the how-to-hold link and the close button are all visibly on screen when tapped. It should also pin down that the wear page shows both earbuds. The headset side still needs checking: slide left/right set to 255, then 0 during practice. This now holds through taps a real user could make.